The ad helper class in the zerosdk package is called AdLoader2, and it calls AdPreloader methods named loadNative2 and loadBanner2. No original version of any of these exists, so the "2" suffix only confuses readers and suggests there is another implementation to pick between. I want the helper and those preloader methods renamed to their plain names, so that every activity, fragment and the ads test use one clearly named entry point, with no change to ad behaviour.

Right now AboutActivity imports AdLoader2 and calls its static preloadAds in onCreate and again at the end of its finish path. It calls loadNativeAd(adListener) when it builds its ad request. AdLoader2 itself forwards, besides writing StateFlags: preloadAds goes to AdPreloader.preloadInterstitials, loadNativeAd goes to loadNative2 and loadBannerAd goes to loadBanner2. A lone "2" class invites the question of where the first one is. I think a plain rename is cleaner than keeping an alias or a deprecated wrapper. A wrapper would keep two names alive and bring back the very ambiguity I'm trying to remove.

I'm renaming the class file to AdLoader, and loadNative2/loadBanner2 in AdPreloader to loadNative/loadBanner. Then I update every caller. In this file that is the import plus two preloadAds calls and one loadNativeAd call. Elsewhere it covers PhotoSaveCompleteActivity, FilterProActivity, AllGalleryFragment, MainActivity's banner load and AdsTest, which calls the preloader methods directly. The StateFlags writes around each call stay exactly as they are. Order matters: preloadAds still runs before setContentView. The main risk is a leftover reference, such as a reflective or string-based lookup, and I still need to search the project for that. The existing AdsTest assertions on cached queue sizes ("nativeAds", "bannerAds", "interstitialAds") should pass unchanged through the new names, which confirms the behaviour is the same.